Several UI test classes each carry their own copy of two steps: filling in the login screen and tapping its button, and waiting until a screen launches the next one so the started Intent can be inspected. The copies differ slightly, and some tests reach into another test class to borrow its copy. These helpers should live in one shared place that every backend-driven test can use.

Today the waiting step exists in several forms. WelcomeTest has a package-private static `next(Activity)` that loops on `await` until `getNextStartedActivity()` returns non-null, and LoginTest and MainTest call `WelcomeTest.next`. AccountTest has a private `awaitStarted` that peeks first and then takes. ChatTest writes the same loop inline. The login typing is also repeated: ChatTest and LoginTest look up `R.id.et_phone`, `R.id.et_pwd` and `R.id.btn_login` under a page view, and AccountTest uses `type(...)` with a fixed "123456". Since all these tests extend WithBackend (AccountTest through MeTests, probably), the base class is the natural home. I'll add a static `awaitStarted(Activity)` built on the single get-and-check loop, and a static `logIn(Activity, user, pwd)` that finds the fields from the activity itself.

Looking fields up on the activity instead of a fragment's page view should still find them, because `findViewById` on an activity searches the whole window. LoginTest can still call `page(LoginFragment.class)` first so the fragment is attached. Taking the password as a parameter keeps LoginTest's wrong-password cases working. Afterwards the callers change: WelcomeTest's `next` and AccountTest's private copies go away, the imports they no longer need are dropped, and every call site uses the shared helpers. The existing assertions on the started component stay as they are, and they show whether the behaviour is unchanged.